Search result badges carry too little to render a useful card. A person badge has only an id, a name and a logo. An entity badge has only an id, type, name and logo. The client cannot show a person's platform roles. For an entity it cannot show when it was last modified, which entities it is linked to, its member workflow, or whether it has children. These should be filled in when the badges are built from suggestions.

Where CommonSearchService turns suggests into badges, it copies only the id, name and logo from a PersonSuggest, and the id, entity type, name and logo from an EntitySuggest. The badge models now have fields for role names, modify date, linked entities, member workflow and hasChildren, but nothing sets them. So the client always sees an empty role set, an empty linked-entity list and null for the rest. For persons I look up the DBPerson through _personStore. If it is not found, the badge keeps the empty role set instead of failing, and the role names come from mapping each PersonRole to its name. For entities, the modify date and linked entities come straight from the suggest. The member workflow comes from _entityConfigService by entity type, and hasChildren from whether _entityDAO.findChildren returns an empty result.

Each person badge adds a lookup and each entity badge adds two, which is probably acceptable at page sizes like 10. Entity badges always get a concrete true or false for hasChildren, even though the model allows null. I need to add the Collectors import. The test search for a group should check that the badge's first linked entity is its parent, and that hasChildren is exactly FALSE.